The in-app web page has three problems. Its own "call phone" action places the call straight away, where tapped phone links only open the dialer. Links to other sites open inside the page, where that site can still reach the page's app bridge. Any `.apk` URL whose text merely contains the app's host name is downloaded, even from another site. All three should require the user's choice or stay on the app's own host.

Today the bridge's `callPhone` builds an `ACTION_CALL` intent, so the page can dial without the user confirming. That is inconsistent with `tel:` links, which the tests already expect to open `ACTION_DIAL`. Switching the bridge to `ACTION_DIAL` puts both paths on the same footing. In `shouldOverrideUrlLoading`, anything that is not a special scheme falls through to `view.loadUrl`, so a page from another host runs with this activity's JavaScript interface attached.

I'll add a branch before that fallthrough. For an http(s) URL whose real host is not the app's, it starts an `ACTION_VIEW` intent and returns true. `checkIsDownloadApkUrl` only tests `endsWith(".apk")` and `contains(".payments.example/")`, so a host name appearing in the path is enough to trigger a download. It should compare the parsed host from the last `//` onward with the same app-host helper, not the raw string. How a doubled slash later in a path affects that parse still needs a look.

The tests should pin down four things. The bridge call yields `ACTION_DIAL`. A foreign-host link is consumed and opens the browser with the exact URL. A foreign URL whose path names the app host is not downloaded but goes to the browser. Existing same-host downloads keep working.